Re-sorting the eligible items in the offer gallery can show duplicated, stale or out-of-order products. This happens when an earlier page load is still running, or when old products are left in the list. After a sort change, the gallery should show only the newly sorted items, starting from the first page.

When the sort order changes, the code clears `_eligibleItemsStateList` on the view model and calls `updateEligibleItemList(0)`. It leaves `productModelList` holding the products from the old order. `updateEligibleItemList` also assigns a new `async` job to `job` without cancelling the previous one, and that job runs on `Dispatchers.Default`. So a page load started under the old order can still finish after the reset. It may append its results next to the new page-0 results. Because the old and new jobs run on background threads, they can also touch the shared lists at the same time. Leftover entries in `productModelList` probably get merged with the new page as well.

My fix is to cancel the existing `job` before starting a new one, and to reset `productModelList` to empty together with the state list. I also switch the coroutine to `Dispatchers.Main`. That way, list mutations and UI-facing state are serialized on one thread, and cancellation takes effect before any further writes. This works as long as the paging body is cheap slicing via `subList`. If heavy work is hidden in it, it should be checked. A test should trigger a sort change while a later page is loading. It should then assert that the list contains only the re-sorted page-0 items, with no duplicates.